In the Wi-Fi settings screen, the IP address, ESSID and signal strength preferences are updated through calls to an opaque single-letter method, E0. A reader can't tell what these calls do. They should use the readable Preference API method, so the code can be understood and maintained.

Right now, three LiveData observers in WifiSettingsFragment call E0 on their preferences when values change. For the IP address, an empty string becomes the settings_device_local_ip_unknown text. The ESSID is passed through as it is. The signal level goes through DeviceInfoWifi.SignalStrength.fromLevel to get a display string. E0 is unclear as a name, but the values passed into it are summaries, so it probably corresponds to Preference.setSummary. Switching to setSummary keeps the behaviour and makes the intent readable. I'm not adding a wrapper helper, because the standard API name is already clear.

The null checks on each preference and the empty-string handling stay exactly as they are. The empty check still calls length() on s, so s must not be null. I still need to confirm that setSummary resolves against the preference type in use. Other screens have the same problem with dialog builder and NavController calls (i, d, l, q, a, P, O). Those need the same rename to setMessage, setCancelable, create, navigate and so on. A test should check that an empty IP shows the unknown text and that the ESSID and signal summaries update as values arrive.